The air-conditioner mode checks compare `status.mode` against bare numbers (1, 2, 3, 4, 5). These are hard to read and easy to get wrong. The same mapping is repeated across the adapter, the scene list, the seek bar and the sleep-function checks. Make the mode values named and shared so every screen agrees on what each number means.

In the device list adapter, the icon for an AC row is picked by comparing `status.mode` with literal integers. 1 shows the auto icon, 5 the fan icon, and 4 the heat icon, which may then switch to an aux or aux-and-heat variant based on B5 support. 3 shows the dry icon, and anything else falls through to the cool icon. The scene adapter repeats the same numbers. The seek bar blocks temperature changes when mode is 5. The sleep checks in FunctionActivity allow only 2 or 4. Nothing in the code says 2 means cool, so a typo or a future protocol change could slip through quietly.

I'll reference named constants on `DeviceStatus`: MODE_AUTO, MODE_COOL, MODE_DRY, MODE_HEAT and MODE_FAN. That keeps the protocol meaning next to the status class rather than in each UI file. The values must stay exactly 1, 2, 3, 4 and 5 so behaviour doesn't change. The else branch still maps unknown modes to the cool icon. Each touched file needs the `DeviceStatus` import. A test should check each constant's value and the icon chosen for every mode, including an unknown one.